The logging and preferences helpers were reworked: debug logging now goes through shorter helpers, preferences are fetched with a new accessor, and the blacklist and undo-tag values are read differently. The notification listener service still calls the old forms, so it no longer matches the rest of the app and probably won't compile. Please bring the service in line with the new helper APIs. Its behaviour must not change: it should log the same messages, skip blacklisted packages, and count dismissals of our undo notifications exactly as it does today.

The listener service logs every lifecycle event (create, destroy, listener connect and disconnect, start command) and every posted and removed notification through `Logger.logDebug(this, ...)`, passing itself so the logger can tag the message. It reads preferences through a computed `preferences` property that calls `AppPreferences.getInstance(this)` on every access. It also reads `blacklistedPackageNames` in two places, `shouldHandle` and `isCancelable`, and compares a removed notification's tag with `NotificationHelper.undoTag` to decide whether the user swiped away one of our undo notifications.

The reason for touching this file is the helper rework, not a fault in the service's logic. `Logger` is being replaced by top-level logging functions. `AppPreferences` now gets its instance by indexing with a context. The receivers, the database layer and the auto-delete worker are being moved to the same forms, and this service is one of the remaining callers. Until it is converted it either fails to build or stays the one place using a different style, so I want to change it along with the others.

I'll switch each log call to `logD` with the message text unchanged. The new helper probably works out its tag from the receiver, so `this` no longer needs to be passed. I'll keep the `preferences` getter as a computed property and only change its body to `AppPreferences[this]`. Each read still goes back through the accessor, as it does now, so a blacklist change made elsewhere is seen on the next notification without caching anything in the service. For the blacklist I'll call `getBlacklistedPackageNames()` in both `shouldHandle` and `isCancelable`. Those two checks have to stay in step: a package must be ignored on both post and remove, or we'd queue an undo for something we never saved. For the undo tag I'll use `NotificationHelper.getUndoTag()`.

The tag comparison needs a careful look. The blacklist receiver, in the same rework, reads `NotificationHelper.undoTag` as a property when it cancels an undo notification by tag and id. I need to check how `NotificationHelper` really exposes this value and make sure the getter call here and the property read there resolve to the same string. Otherwise the check that combines `REASON_CANCEL`, our own package name and the undo tag would stop matching, and `cancelCount` would never go up. The null-notification paths stay as they are: `onNotificationPosted` still only acts when `shouldHandle()` is exactly true, and the removal path is still wrapped in `notification?.let`. The logging of `reason.describe()` and of the ranking map in the removal message also stays word-for-word.

Outside this file, the other callers of `Logger`, `AppPreferences.getInstance`, `getDao()` and the old `TimeUnit2` enum need the same conversion, and the old `Logger` should only go away once nothing refers to it. After converting, I'll search the project for any remaining uses.

A test should confirm that a package on the blacklist is rejected by both `shouldHandle` and `isCancelable`. It should check that a dismissed notification from our own package, carrying the undo tag and reason `REASON_CANCEL`, still increments the cancel count. It should also check that the same removal with any other tag does not increment it. Beyond that, a build check that the service compiles against the reworked helpers covers the rest of this change.